Every Robolectric test class that talks to the fake server repeats the same setup: it picks the Robolectric runner, starts the server in a static before-class hook, and sometimes grants permissions inside the test itself. The setup should live in one shared place, so each test class only declares its tests and stays consistent with the others.

ServicesTest is annotated with @RunWith(RobolectricTestRunner.class) and has a static @BeforeClass startServer() that calls Screens.server(). PushTest, WXPayTest, WidgetTest, ReminderTest and SplashToLoginTest do exactly the same. FeedTest and PostDetailTest already extend ScreenTest, yet they still keep their own static hook to get FeedPaths from Screens.server(). I want ScreenTest to be the single home for the runner and the server startup. It should expose a server field that subclasses can read at instance level, so FeedTest and PostDetailTest can drop the static hook and initialise feed as an instance field with server.group(FeedPaths.class). SplashToLoginTest calls Screens.allowPermissions() inside its test, which suggests ScreenTest should probably grant permissions too. I still need to check what ScreenTest does today before I lean on it.

For ServicesTest this means extending ScreenTest and dropping the runner annotation, the hook, and the now-unused imports. The Screens import stays, because the tests still call its helpers. An instance-level server has to be ready before field initialisers such as feed run, so ScreenTest probably has to set it up in its own field or constructor, not in a per-test @Before. The existing tests staying green is the check that the setup still runs once per test instance as expected.